When a widget's article fetch takes longer than the throttle window, the articles arrive after the window has already closed. Updating the widget then calls onDataSetChanged, which asks for data again, and that call is no longer throttled, so another fetch starts. The widget can keep refetching in a loop. Slow fetches should still end the loop, however long they take.

Today setWidgetData throttles each widget's fetches on the factory's timeStamp, which is set when a call is accepted. The loop where updateRemoteViews triggers onDataSetChanged, which calls back into setWidgetData, is only broken because that callback lands inside the window. If the fetch itself runs past MIN_WIDGET_UPDATE_INTERVAL, the callback is outside the window, so it passes the check and starts a new fetch, and the cycle repeats. The fix I want is to start the window again when the articles land: in updateRemoteViews I set remoteViewsFactory.timeStamp to the current time right before onDataSetChanged. Widening the interval would only move the threshold, not remove it. I also need to update the javadoc on setWidgetData, because it currently says the window alone ends the loop.

The test pins this down with Robolectric. It creates a wide widget factory and calls onCreate. It holds the main looper still and sleeps longer than the interval, so the delivered articles count as a slow fetch. Then it idles the looper and checks that getCount exceeds 1. Over the next couple of seconds the main looper must stay idle, meaning no second fetch was posted.